The recorder's session settings are typed as `RecordingController`, but that name should now mean only the small object that starts a recording. Recorders need their own configuration type instead.

Removing listeners by class also misbehaves: it leaves them registered on the recorder's duration notifier, so detached components keep getting duration updates.

Callers also want three more things from the recorder: the current session's configuration, the elapsed time in milliseconds, and a paused flag that clears when a new session starts or the session is reset.

Today `AbstractRecorder` keeps a public `controller` field of type `RecordingController`, set and read through `setController` and `getController`. `RecordingController` is becoming an interface with a single `start()`, which a default implementation fulfils by toggling the service state. The recorder's per-session object is really configuration, so it moves to `RecordingConfig`. I keep the `setController`/`getController` names so existing callers only change the type. `ThreadedScreenRecorder` overrides both and must switch its signatures too. Other users of the old field name or type probably exist and still need a look. I rename the field to `context` and add `getConfig()`, which returns the same object as `getController()`, so callers can read it under a clearer name.

The listener bug comes from how listeners are registered. `addListener` and `removeListener` already forward to the `DurationNotifier`, but `removeListeners(Class)` is inherited from `Dispatcher` and touches only the recorder's own set. I override it to call `super` and then `notifier.removeListeners`. `ThreadedScreenRecorder` delegates to its `target` instead, so the removal reaches the real recorder and its notifier. Whether the wrapper's own notifier ever holds listeners still needs checking.

For the smaller additions:
- `getElapsedMillis()` converts `getDuration()` with `TimeUnit`, so it only moves in whole seconds. I document that rather than imply finer precision.
- `onRecordingStarted()` and `reset()` both clear `paused`, so a new or reset session never starts out paused.
- `start2()` just calls `start()`, so a subclass's threaded start is what runs. The name is unclear, but callers expect it.

Tests should pin down that `removeListeners` stops duration updates to the removed class. They should also check that `paused` is false after `onRecordingStarted` and after `reset`, and that `getConfig` returns whatever `setController` stored.